On the splash screen, the login record upload and the version check restart every time the activity comes back to the foreground after a pause. A pause also cancels them. Each should run once per launch of the splash screen and should be cancelled only when the activity is destroyed, so records are not submitted twice and update checks do not repeat.

Right now the startup work inside lifecycleScope.launch is wrapped in lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED). That means the block, which starts commitLoginRecord() and fetchLatestVersion() in parallel with async, is torn down whenever the activity leaves RESUMED and relaunched when it resumes. A brief interruption, such as a permission dialog or the user switching apps, can cancel an upload partway through and then submit the login record again. That is the wrong lifetime for one-shot work.

I'm replacing the wrapper with coroutineScope. It still groups the two async jobs, so whatever follows can await them together as it does now. It also keeps structured concurrency: a failure in one child still cancels its sibling. Since lifecycleScope is tied to the activity, cancellation now happens only on destroy. I'm dropping the Lifecycle and repeatOnLifecycle imports and fixing the comment. One thing still needs a look: any UI work or navigation after the awaits may now run while the activity is paused, which a test should cover along with pause/resume not re-triggering the calls.